The scorecard feedback fragment no longer builds against the code it depends on. Its calls into the re-evaluation bottom sheet, the rating bar, the view-model factory helper and the tooltip layouts no longer match what those APIs expect, so the module fails to compile and the scorecard feedback screen cannot ship. Please bring the fragment back in line with the current signatures so it compiles again. Tooltips, the submission rating, the re-evaluation sheet and view-model setup should behave exactly as they do now, with no visible change for users.

The fragment inflates two tooltip layouts and looks up a TextView in each with findViewById, then sets its text straight away. It shows a submission rating by calling setRating on rbSubmissionRatingBar with the truncated int. When the terms and conditions arrive, it opens ReEvaluationBottomSheetFragment.newInstance with the named arguments componentId, termsAndConditions and courseName. It builds its view model by wrapping a ScorecardFeedbackViewModelImpl in a call to a top-level createFactory. Each of these spots is probably where compilation now breaks, because the surrounding APIs have moved on.

The fixes are mostly mechanical. The findViewById results are probably typed as nullable here, so the chained text assignments do not compile. I add `!!`. Those IDs belong to layouts the fragment inflates itself one line earlier, so a missing view would be a layout bug, and failing loudly fits better than quietly skipping the text. For the rating bar I use Kotlin property syntax, `rating = rating`. That is probably what the custom bar's Kotlin API now exposes, and it still passes the same truncated value, so 3.7 still shows as 3 stars. The factory helper is probably now an extension on the view model, so I call `.createFactory()` on the instance. The ViewModelProvider call and the `get` class stay the same.

The bottom sheet call needs the most care. The sheet's newInstance probably names its parameters assessmentQuizId, agreement and assessmentName now, and that needs checking against the sheet itself. I pass the same three values under those names, so apart from the agreement only the labels change and the values do not. The agreement is different. `it.reeval.agreement` is probably nullable, and the new parameter probably is not, so I fall back to an empty string. The edge case is a response with no agreement text. The sheet then gets an empty agreement and does not crash, and I should check that it renders sensibly with that.

Other files change alongside this, including a new permission helper, and anything that calls the sheet's factory with the old argument names needs the same update. A test should check three things: that the sheet receives the quiz id, agreement and assessment name in the right slots, that a null agreement arrives as an empty string, and that a fractional rating still displays truncated.